The DVR login test checks the first reply's TLV type against a bare 41, so a reader cannot tell what message it expects. The assertion should name the login answer, so the test documents the protocol, and a change to that value is caught in one place.

In DvrTest the test opens a socket to the DVR, sends a composed login package for "admin", then parses the first reply and asserts that the first TLV's header.tlv_type equals 41. The check is correct, but the number carries no meaning. Someone reading it has to know that 41 is the login answer type. This sits alongside other readability cleanups in the project, such as renaming touch-handler flags to handled.

I'll compare against OwspPackage.TLV_LOGIN_ANSWER instead of the literal. It probably needs a look whether that constant already exists in OwspPackage with the value 41 or has to be declared there. If it is added, its value must stay 41 so the test's behaviour does not change. The rest of the test, which parses the following packages and feeds the decoders for RGB_565 and ARGB_8888, stays as it is. What the test pins down is unchanged: the first TLV after login is the login answer, and the check is now tied to the shared protocol constant.